Several methods on the user repository have names that don't match what they do. removeLocalTour only deactivates navigation. saveCollectionItem only activates it. hasPendingPois checks for unsent tour photos. saveUserFlag updates a tour's liked state. isProductFetchEnabled returns the sync preference. Callers such as the login flow and the connectivity check read misleadingly as a result. Please rename these so each name states its behaviour, with no change in what the code does.

In AccountRepository each of these overrides is a one-line delegation, and the local store or preferences method it calls already has the accurate name. removeLocalTour calls localStore.deactivateNavigation. saveCollectionItem calls localStore.activateNavigation. hasPendingPois returns isLoggedIn() && localStore.hasUnsentTourPhotos(...). saveUserFlag calls localStore.updateTourLiked. isProductFetchEnabled returns preferences.isSyncEnabled(). The simplest fix is to adopt those delegate names on the UserRepository interface and its implementation. Adding new well-named methods beside the old ones is the alternative, but it would leave two names for the same behaviour. Bodies stay exactly as they are. The short-circuit in hasPendingTourPhotos must stay, because getCurrentUser() is dereferenced only when logged in.

The rename has to reach every caller. The interface's default setTourLiked calls the liked method and needs updating. LoginPresenter.fetchProducts gates on the sync check, and the connectivity code calls the pending-photos check. Its comment about "product fetching" will now read oddly next to isSyncEnabled and probably deserves a follow-up. I also update the comment in updateCollectionItem that lists saveUserFlag among the methods that require a logged-in user. Other implementations or mocks of UserRepository still need a look, since they will fail to compile until renamed. Tests should pin down that each renamed method still reaches the same store or preference call, and that hasPendingTourPhotos returns false when logged out without touching getCurrentUser().